Signing in on screen and then signing out leaves the sign-in form showing the code-entry step from the previous login instead of starting again at phone entry. After sign-out, users should land on a fresh phone-number step, not a stale verification step.

RootHost picks what to show from the session. When it is Unread it shows nothing, when it is null it shows SignIn(auth), and otherwise it shows ProfileGate(mapPicker). The auth view model outlives these branches. After a successful on-screen verification it still sits on the code step. So when a later sign-out flips the session back to null, SignIn renders whatever step auth was left on. I could reset the form in the sign-out path, but the problem comes from auth still being on the code step after sign-in. So I'll reset it as soon as the signed-in branch appears. I'll do that with a LaunchedEffect keyed on auth that calls changeNumber(), which already returns the form to phone entry.

The way that call is written is unclear to me. It should simply invoke auth.changeNumber(). Keying on auth means it runs once per signed-in composition, not on every recomposition. It probably also runs harmlessly when the app starts with a stored session. A test should sign in through phoneInput, sendCode, the shown development code and verifyCode. It should wait for displayNameInput, tap "Sign out", then assert that sendCode is back and codeInput is gone.